Two problems with alert dialogs. First, if I edit an existing alert and the server rejects the edit (for example because the alert was deleted on another device), the new value stays on the list row anyway, so reopening the alert shows a limit that was never saved. A refused edit should leave the alert as it was, the same way Cancel does. Second, adding an alert on a pair quoted with more decimals than a limit field accepts, such as ETH/BTC, goes wrong when the dialog opens. That dialog should open normally with empty limit fields.

In the alerts list, openEditLimitDialog writes every field change straight into the Limit object held by the row. It keeps shownValue, shownComment and shownStatus so that Cancel can restore them. The OK button starts an EditLimitsFetcher with a bare EditLimitsConsumer and dismisses the dialog. If the server refuses the edit, nothing restores the row's Limit, so the next time the dialog opens it shows the rejected value. The fix is to wrap the three restoring assignments in a putBack Runnable. Cancel will call it, and it will also be passed to EditLimitsConsumer so the failure path can run it. I still need to change EditLimitsConsumer to accept the Runnable and call it when the edit fails. I would rather do that than have the consumer refetch the whole list on failure. The dialog already holds exactly the state it has to restore, and refetching would replace the row objects the rest of the screen refers to.

The crash on new alerts comes from the cursor placement. After setting the upper and lower fields to symbol.quote.getLast(), the code calls setSelection with the raw quote's length. The input filter on these fields drops a quote that has more digits than it allows, so the field ends up shorter than that length. setSelection then points past the end of the text. Using the field's own getText().length() fixes it. The same pattern appears in DetailsFragment's add-alert dialog for both limits, and the test opens the dialog through DetailsActivity, so those call sites need the same fix. The comment in AlertFragment that describes using the raw length needs rewriting to say the cursor goes to the end of whatever the field kept.

Edge cases: an ordinary quote that fits is unchanged, because then the field's length equals the quote's length. For the refusal, the putBack has to restore the comment and status as well as the value, to match Cancel.

Tests: in the edit test, clear the stub server's alerts, open Bitcoin, type a new upper limit, press OK and let the answer come back. Reopening should show the original upper limit. A second test goes to the pairs tab, searches "eth/btc", opens ETH/BTC details and adds an alert. It checks that the dialog is showing and that both limit fields are empty.